DownloadServiceTest points AppPreferences.storageRoot at a private folder under the app's files dir in setUp, then puts the old value back in tearDown. That means it never checks the folder the app really creates and uses at startup. The test should download into the real storage root the application start prepares, so it covers the production path.

Today setUp makes a "dl" folder under getFilesDir(), saves the current AppPreferences.storageRoot into savedRoot, and overwrites the static with that folder's path. tearDown puts savedRoot back. That hides whether the real storage root exists when DownloadService writes to it. The application's onCreate now calls AppPreferences.createDataDirectories() right after initPath(). Under Robolectric the test application's onCreate runs before each test, so the root is probably already in place by setUp. So I can drop the override, the savedRoot field and the restore, and let the download land where the app puts it. I'll also update the class comment to say the root is the folder the app's start makes.

One edge case: external storage state is still set to MEDIA_MOUNTED before the service runs. But initPath() and createDataDirectories() run in onCreate, before setUp. I should still check whether storageRoot depends on that state and, if so, that it resolves to a writable path under Robolectric without it. The test should keep asserting that the file arrives under storageRoot and that each step is broadcast as "brocast_download".